The primary image slider mixes up its pages. The photo credit under the slider comes from the index the caller passes in, not from the page on screen. So opening on the second image, or coming back to a restored page, shows the wrong author or hides a real one. Video pages are also unreliable. When a YouTube player fails, the fallback still image can appear on some other page. When a page scrolls away, the player that gets released can belong to a page that is still showing. Each page should keep its own credit, fallback and player.

Today `ImagePagerAdapter` keeps two lateinit fields, `imageView` and `youtubePlayerView`, and every `instantiateItem` call overwrites them. The comment on them admits they hold the views of the most recently created page. `showImage` reads those fields. It is called from the player's `onError`, from the catch block and from the plain image branch. `destroyItem` calls `youtubePlayerView.release()` on the same fields. With an offscreen limit, the pager creates a neighbour page right after the current one. So an error from page 0's player arrives after page 1 is built, and it hides or shows views on page 1. Scrolling forward creates pages 2 and 3 and destroys page 0. The release then hits the player on the newest page, which is a live page, and leaves the destroyed page's player unreleased.

The fix is to make the views local to `instantiateItem` and pass them into `showImage`, so every listener closure captures its own page's views. In `destroyItem` I look up the player from the page object being removed with `findViewById(R.id.youtube_player_view)`. I could instead keep a map from position to views, but the page layout already holds everything. Lookup from the destroyed object can't go stale, and it needs no cleanup. It does assume every page layout has that id, and since all pages inflate the same layout, that holds.

The credit bug lives in the `bind` overload that sets up the pager. It forwards the caller's `images` and `copyrightIndex` to `super.bind`. The pager, though, may sit on another page: the one matching `imageId`, or one restored from saved hierarchy state, which still takes precedence. The credit should describe the shown page. So I pass `viewPager.currentItem` as the index and index into `this.images`, the list the adapter serves, so the index and the list can't disagree. I need to check that the page-change path already refreshes the credit on swipes, which the existing test suggests it does.

Edge cases come next. After a restore, the passed `imageId` and `copyrightIndex` are ignored in favour of the saved page, and the credit must follow that page. A page with no author must still show an invisible credit when it is the first page shown, not inherit the caller's index. A video page whose setup throws falls into the catch block, so that path needs the local views too.

The existing test needs new expectations. Binding to "b" gives page 1 with an invisible credit. Swiping to 0 shows "Photo: Anna", and swiping to 2 hides it. For the restore case, I move back to page 0 before saving. Then I bind the restored slider with "c" and index 2, and expect page 0 with Anna's credit. That proves both the pager position and the credit come from the restored page.

For the adapter I want a new test that hosts the slider in a fragment, so the YouTube views get a lifecycle. It binds four images with videos at the first and last positions and fires a `VIDEO_NOT_FOUND` error on page 0's `WebViewYouTubePlayer` listeners. Page 0 itself should then show its image and hide its player. Then I move to page 2, which builds page 3 and drops page 0. Page 3's player should still be visible and still hold its web view, so the release hit the destroyed page, not the newest one.